The calendar helper that produces the traditional stem-branch (sexagenary) name for a lunar year cannot be read at its call sites. The class is called `Lu4e281u4e281u4e28I`, the year-name method is `Ilil`, and the setup call is `IL1Iii`. The date headers in the day view and the write screen, and the application startup, all go through these names. Nobody reading those lines can tell what they do. The helper should have descriptive names, with the displayed date text and startup behaviour unchanged.

The presenter builds its day header in three places: the initial display, the calendar-type change path, and the update path. Each one converts `debris.getCreateDate()` with `LunarCalendar.solarToLunar` into a year, zero-based month and day. It then formats "%s日 %s %s(%s)", using the day, `DateUtils.chineseMonthName(month + 1)`, a stem-branch year string from `com.haibin.calendarview.Lu4e281u4e281u4e28I.Ilil(year)`, and the numeric year. The formatting itself is fine. The problem is that the helper's class and method names say nothing about their purpose, so every caller reads as noise.

I'll give the class a name that says what it is, `TrunkBranchAnnals`. The year lookup becomes `getTrunkBranchYear` and the setup call becomes `init`. Wrapping the old call in a local helper inside the presenter would be a smaller change, but it leaves the unclear names in the other callers. Renaming the class once fixes all of them.

All three presenter sites, both sites in `DebrisCreator`, and the `MementoApplication` startup call need updating. The startup call stays where it is, before the instance is assigned, which is why the comment there says it must not rely on `getInstance()`. I'll search the project for any remaining references to the old names so nothing breaks at compile time.

A test should check that the formatted header for a known date comes out exactly the same as before, including the month offset and the year in parentheses. It should also check that `getTrunkBranchYear` returns the expected stem-branch name for a sample year once `init` has run.